The lib module references resources through separate holder classes (ColorRes, DrawableRes, LayoutRes, StringRes) rather than the standard generated R class. This is inconsistent and makes it harder to follow which resources code uses. Code such as PaymentResultVO's button style getters should reference resources directly through R, with the same drawables and colors returned as now.

Right now PaymentResultVO's nested getButtonColor returns a DrawableRes constant picked by style: the pink button drawable for "pink", the black one for "black", and the white one otherwise. getButtonTextColor returns ColorRes.renewal_default_black for "white" and ColorRes.white for anything else. These are only lookups into the holder classes. I am switching every reference to R.drawable.* and R.color.* under the same resource names, and importing com.belnerix.bomtoon.lib.R in place of the two holder imports. The style branching does not change, including the fallback for a null or unknown style.

The same swap has to happen in every file that still imports the holders, such as HotClipAdapter, AppTypeAnimationBar and PanComicAdapter. It includes LayoutRes and StringRes, not only ColorRes and DrawableRes. IdResources is still imported in those files, so I am leaving it alone. Whether the holder classes can be deleted afterwards depends on nothing else referencing them, and that still needs checking. A test should confirm that each style value maps to the same R identifier the holder constant produced before.